RadioActivity has some clumsy leftovers in how it sets the radio indicators. When it refreshes the bottom ST/mono and DX/LOC icons, it assigns the same ImageView in both branches of each if. The RDS AF/TA indicator calls wrap a plain comparison in a ternary against a boolean local that never changes. The code is hard to read and easy to get wrong when someone edits it later. Please clean this up so the intent is obvious at a glance. Behaviour must not change: the same icons and indicator states should show for the same device and RDS values.

The display refresh picks the stereo icon and the LOC icon with two nearly identical if/else blocks. Each block declares an ImageView and an int with no meaningful names. Both branches assign the same view, `this.stereoIndicator` in the first block and `this.locIndicator` in the second. Only the drawable differs between branches. After each block there is a single `setImageResource` call on the temporary. So the view variable carries no information. Only the chosen drawable depends on `stereoMode` or `locMode` from `DeviceManager`.

The RDS code has the same kind of noise. In the packet handler for type 4, mode 3, a local `on` is set to true and used only in `getTa() == 1 ? on : false`. That is just `getTa() == 1`. In the click handler, a local `on` is set to false and used in `getAf() == 1 ? true : on` and `getTa() == 1 ? true : on`. Those are also just the comparisons. Neither local is reassigned anywhere between its declaration and its use. I should still confirm that by reading every switch case before deleting them. The AF call in the type 4 handler already uses the plain comparison, so the others are inconsistent with it.

I considered going further and folding each icon choice into a conditional expression passed straight to `setImageResource`. I could also pull both into a helper that maps a mode value to a drawable. I prefer to keep the if/else form because it sits right under the existing comment. That comment explains the mapping for both icons: mode 0 shows ST and anything else shows mono, and LOC follows mode 5 the same way. With the if/else kept, the comment still lines up with the code. It is enough to drop the redundant view variable, name the int `stIcon` or `locIcon`, and call `setImageResource` directly on the field. A helper would add indirection for two call sites.

The edge cases are the mode values themselves. The conditions compare `stereoMode == 0` and `locMode == 0`. Any non-zero value picks the mono or LOC drawable, and that must stay exactly so. I am not touching the comparisons. For the RDS flags, `getAf() == 1` and `getTa() == 1` are the whole condition today once the dead ternary is removed. Values other than 1 still turn the indicator off.

The redundant `CommandSender.toUnsigned(packet[3])` calls in the else-if chain already have `mode` computed. Replacing them would be a reasonable follow-up, but I will leave them for now to keep this cleanup narrow. No other file needs to change, since nothing outside the class sees these locals.

A test should pin down that the stereo indicator gets `radio_bottom_st` when `stereoMode` is 0 and `radio_bottom_mono` otherwise. It should also check that the LOC indicator gets `radio_bottom_dx` for 0 and `radio_bottom_loc` otherwise. On the RDS side, a type 4 mode 3 packet should set the TA indicator on exactly when TA equals 1. Clicking the AF and TA buttons should likewise reflect `getAf() == 1` and `getTa() == 1`, covering values of 0, 1 and something else.